AccountDataSource2 only holds the gifts popup prefs and offers no way to use them. Callers need it to read and write the gifts popup flags. They should be able to ask whether the main-screen gifts popup should show, mark it as shown, mark a quiz's popup as shown, and check whether a quiz already has a stored value. Without this, the popup flow has nothing to query.

Today AccountDataSource2 is just a wrapper around giftsPopupStorage and has no methods. The gifts popup logic, such as the questions feature skipping the popup when the contestant opts out, needs a data-layer entry point. I will add thin pass-throughs to TriviaGiftsPopupPrefs. The prefs class already has markMainGiftsShown and markQuizGiftsShown. It lacks a read for the main flag and an existence check for a quiz key, so I add isMainGiftsEnabled there, reading PREFS_MAIN_GIFTS with a default of true, and hasQuizGiftsValue, which uses prefs.contains on quizGiftsKey.

I keep the logic in the prefs class and expose only delegating calls, so the key handling stays in one place. One subtlety: clearGiftsPopup marks the main popup as shown. Tests should check that the main flag is true on a fresh install and false after clearGiftsPopup. They should also check that hasValueQuiz turns true only after shownGiftsPopup is called for the same quizId.